The settings test class and its section dividers are labelled with milestone codes, M13 through M19, which come from an internal planning list. Someone reading the tests without that list gains nothing from them. The codes also go stale once the plan is renumbered or retired. The labels should describe the area each group covers: settings hub, log out, password, account, toggles, feedback and updates. The tests themselves, their names and their behaviour should stay exactly as they are. Other test files that use the same milestone-style labels should be cleaned up the same way.

In SettingJobTest, the class Javadoc reads "M13-M19: settings, log out, password, …". Each group of tests sits under a divider comment such as "// ---- M13 settings hub ----" or "// ---- M17 toggles ----". The word after the code already names the area. The code prefix only points back to a numbered plan, and nothing in the test file explains that plan. So the prefix is noise, and it becomes misleading if the numbering ever moves.

The smallest honest fix is to drop the codes and keep the descriptive words. The Javadoc becomes "Settings, log out, password, account, toggles, feedback and updates, from the me tab." Each divider keeps only its area name. I could have moved the codes to the end of each line, or listed them in one mapping comment. That would keep the dependency on the planning document, though, and nobody maintaining the tests needs it. The area names already match the tests beneath them, for example settingsOpenEachEntry under the hub and passwordChangeIsCheckedThenSignsOut under password, so no renaming is needed.

This is comments only. No test method, assertion, annotation or runner such as @RunWith(RobolectricTestRunner.class) changes, and nothing about compiled behaviour changes. The other milestone-labelled test files probably need the same treatment. I should search the test tree for the pattern of an M followed by digits in comments, so that the style stays consistent. I need to check each hit by eye, because a similar token could turn up inside a string literal or an identifier, and those must be left alone. No new test is needed. The existing suite should still compile and pass unchanged, which shows that only comments were touched.